The generated data binding classes, such as CommunityHouseItemBinding, override and call base-class members through short names that say nothing: l0, h0, r, w1, s0, G0, Y0, q0, d, and an included-layouts type called j_2. The comments repeat these names, so a line like "h0 returns true until the first r clears the flags" cannot be followed without a lookup table. The binding classes should read with the usual data binding vocabulary (invalidate all, has pending bindings, execute bindings, set variable, and so on), and behaviour must stay exactly the same.

Right now CommunityHouseItemBinding works, but every base-class hook it touches has a cryptic name. The constructor passes the root and a 14-slot count to q0 to get the bindings array, then calls Y0(root) and l0(). The override l0 sets dirtyFlags to 2 and calls G0. The override h0 reports whether any flag is set. s0 always returns false. w1 accepts only variable id 9. setHouse sets bit 0x1, calls d(9) and then super.G0(). r copies the flags and clears them under the lock. The logic is fine. What is hard to follow is the names, and the comments that lean on them.

These methods are overrides of ViewDataBinding members, so I can't rename them only here. The @Override annotations would fail unless the base class exposes the same names. The base class and the other binding classes probably change alongside this one, and I still need to check that nothing else calls the old names. SignUpIdCardBindingImpl, ItemMeetingRoomBindingImpl and CollectItemBinding follow the same pattern and need the same mapping: j_2 becomes IncludedLayouts, q0 becomes mapBindings, Y0 becomes setRootTag, l0 becomes invalidateAll, G0 becomes requestRebind, h0 becomes hasPendingBindings, s0 becomes onFieldChange, w1 becomes setVariable, d becomes notifyPropertyChanged, and r becomes executeBindings. Some call sites qualify the static call as ViewDataBinding.q0 and others call q0 unqualified. Both forms have to be updated.

I could leave the short names and add explanatory comments, or add descriptive wrappers that delegate to them. Either way there would be two vocabularies for the same hooks, and the overrides would still carry the unclear names. A straight rename keeps one name per concept and makes the existing comments readable. The comments mention l0, r, h0, G0 and d(9) in prose, so I'll rewrite them with the new names. Otherwise they would point at methods that no longer exist.

The rename must not change any behaviour. I'm not touching these details:
- the initial dirtyFlags of -1L,
- invalidateAll replacing the flags with 2L (which still passes the 0x3 test in executeBindings),
- the order in setHouse: set the flag under the lock, then notify, then request a rebind,
- onFieldChange returning false,
- setVariable returning false for any id other than 9.

Call order in the constructor also stays the same, with setRootTag before invalidateAll.

For verification, the first check is that everything compiles, since any missed override or call shows up as an error. Beyond that, a test should fix the observable behaviour. A freshly built binding reports hasPendingBindings as true, and is false after executeBindings runs. setVariable(9, house) returns true and marks the binding dirty. An unknown id returns false. invalidateAll makes hasPendingBindings true again. A test like this would catch a rename that accidentally wired a hook to the wrong base method.